The playlist, showcase and player screens no longer compile against the current screen base class and header binding. Their content-layout override has to accept a container that may be absent. The header binding also needs to point at the image-pair binding, so these screens build and show their headers again.

PlaylistFragment overrides createContentLayout(inflater, container) from BaseScreenFragment with a non-null ViewGroup container. The base contract probably now passes a nullable container, so the override no longer matches. A view can be inflated without a parent, and inflating against a missing parent is legal whether or not attachToRoot is false. I'll widen the parameter to ViewGroup?. The same mismatch hits ShowCaseFragment and PlayerFragment, and I'll fix them the same way. PlayerFragment already inflates with false, so it copes with a null container. I still need to check the other uses of container in these overrides.

The header binding is moving to bindings.ImagePairBinding. I'll import it under the alias HeaderBinding instead of renaming every reference. That keeps the fragment bodies untouched and the edit small. I'll also check the other header users. A test should build each fragment's content layout with a null container, confirm it returns a ConstraintLayout without throwing, and confirm the portrait orientation request still runs.